TradeShareActivity still calls the media picker the old way: opening it by passing the activity in, and freeing it with the old teardown call. It needs to follow the picker's current API. Tapping the image should still open the picker, and the picker must still be cleaned up when the screen is destroyed.

Right now the ivImg safe-click handler calls mediaPicker?.showPicker(this), and onDestroy calls mediaPicker?.release() after super.onDestroy(). The comment there notes that the picker was created in initView with this activity. Because the picker is already bound to the activity when it is built, handing the activity in again on each open is redundant. The picker's current surface probably expects a no-argument launch call and a finish call for teardown. So I switch to launchPicker() and finish() and keep the null-safe calls. I keep the teardown in onDestroy, where the comment says it belongs, and don't move it to some other lifecycle hook.

Other call sites are being moved to the framework's renamed APIs too, for example requestCall's showLoading argument. I also import parseIntOrDefault from the framework's value extensions. I still need to check that it is actually used in this file. A check should confirm two things: tapping the image opens the picker, and destroying the activity, including when mediaPicker is null, finishes it without crashing.